Byte arrays saved through MMKVPreference's setByte do not always come back intact from getByte. Bytes that are not valid text in the device's default charset, such as 0xFF or 0x80, get altered. Arbitrary binary values must be stored and read back exactly, byte for byte, on any device.

Right now setByte turns the array into a String with new String(value), which uses the platform default charset. getByte reverses it with stored.getBytes(), also with the default charset. On a UTF-8 default, bytes that do not form valid sequences, such as 0xFF or a lone 0x80, are replaced during decoding, so the round trip loses data. It also makes stored values depend on the device's default charset. The simplest fix that keeps the current String storage format is to use ISO-8859-1 in both directions, because it maps each byte to exactly one char and back. I could switch to MMKV's native byte-array encoding instead, but that changes the stored type and the comment on setByte and would likely need migration, so I keep strings. Null handling stays as it is: null removes the key, and a missing key returns defValue.

Existing entries written with UTF-8 that hold only ASCII read back the same. Older non-ASCII entries were probably already corrupted when written. The setByte comment needs updating. The test should store {0xFF, 0x00, 0x80, 0x41} and check with assertArrayEquals that getByte returns it unchanged.